Image loading in the discovery and brand list rows goes through the old ImageLoader helper, whose calls differ from place to place: load, display, loadImage, loadAvatar, loadIcon. We want these view holders moved onto the project's Fresco-based loader, so that all list images are fetched one consistent way.

In DiscoveryFlowProductItemViewHolder the handpick comment avatar is loaded with ImageLoader.load into binding.ivAvatar. That only happens when the product has a handpick comment with non-empty content. Otherwise llComment is hidden. The sibling holders use other ImageLoader methods: display in the comment item, loadImage and loadAvatar in the brand star adapter, and loadIcon in the brand review holder. So the same kind of work goes through several entry points. I'm replacing the import and the call with FrescoLoader.load, which takes the same URL and target view. The visibility handling stays as it is.

The other holders are moving to FrescoLoader at the same time. Most of them collapse to load, but the comment item keeps display. I still need to check how FrescoLoader.load treats an empty or null avatar URL, since the old helper may have handled that case differently. It's probably also worth checking whether any other ImageLoader callers remain elsewhere. A test should bind a product with a handpick comment and confirm the avatar request reaches ivAvatar. It should then rebind without a comment and confirm llComment is GONE.